In My Dreams, deleting a dream goes wrong in two ways. If the server refuses the delete, the row still disappears, so the list no longer matches what the server holds. If the user taps the confirm button twice before the reply arrives, the second reply can remove a different dream, the one that slid into that row's position. A dream should leave the list only when the server reports the delete succeeded, and only the dream the user confirmed should go.

Today the yes-button listener in DreamsAdapter looks up the feed by getAdapterPosition() to send deleteFeed. In the success callback it calls getAdapterPosition() again and removes whatever sits at that index, whatever the response says. A reply carrying an error still drops the row. Two quick confirmations send two requests. When the first reply arrives the row is removed and the list shifts, so the second callback's position now points at the next dream, which also gets removed.

I plan to take the Feed object once, when yes is clicked, and send its id. The callback then removes that object with feeds.remove(feed) instead of removing by index. If the reply comes back after the feed is already gone, the remove is a no-op. I also gate the removal on JSONParser.parseResult(response.getBody()), so an error reply leaves the row in place. In every case notifyDataSetChanged() and dialog.dismiss() still run, so the dialog closes even when the server refuses. I could have re-checked the position or disabled the button, but keeping the object reference is simpler and covers both failures.

The test needs a second dream, id 6, so a removal by shifted position would show up. First the server answers with error 1: the dialog closes and both rows stay. Then the answer switches to error 0. I open the dialog on row 0 and confirm twice before the reply, which brings the deleteFeed count to three. After that exactly one row should remain, with "dream 6" as its text, and the recorded request body should still name feedID=5 with the user's key.